AndroidCommClient no longer matches what its base classes expect. WakeLockClient and BaseClient now take message suppliers and handlers keyed by Int, connection listeners of type ConnectionEventListener, and a CrashReporter as the exception handler. The message processor is also imported from the old l2 package. The Android client needs to be brought in line so that the comm module compiles and clients can be built as before.

Today AndroidCommClient declares commMessages as Map<Short, Supplier<CommMessage>>, messageHandlers as Map<Byte, CommMessageHandler>, and exceptionHandler as ExceptionHandler. It passes all three straight to the WakeLockClient constructor. WakeLockClient now declares Map<Int, Supplier<CommMessage>>, Map<Int, MessageHandler> and CrashReporter, so the call no longer type-checks. I could convert the keys at the call site, but the router factory and BaseClient also use Int keys now. Changing the constructor's own parameter types is cleaner than copying maps on each construction. The file also imports MessageProcessor from l2, while the base classes use message.MessageProcessor, so I switch that import. I also add imports for CrashReporter, Supplier and Callback.

On ServiceMessageSender, serviceProxy reads as a property on the sending side, so I assign it directly instead of calling setServiceProxy. I still need to check that the property has a public setter. Anything that builds AndroidCommClient, probably the DI modules or factories, must now pass Int-keyed maps and a CrashReporter. A test should build the client with Int-keyed maps and confirm the service proxy gets set once the connection is bound.